The mock-exam instruction screen no longer builds against the app's current code. It still points at an old package layout for the question-section model, the ad configuration and the API request class. It uses ad ID field names that have since been renamed, and it relies on unclearly named helpers for the progress dialog and the request parameters. The toolbar home button calls a navigation helper instead of simply going back. The screen should compile against the shared app models and utilities like its sibling mock and exam screens, and home should return to the previous screen.

Right now the activity imports QuestionSection, AdConfig and ApiRequest from app.core.common.models and app.core.common.utils. It reads AdConfig.adMobBannerUnitId, adMobInterstitialUnitId, audienceInterstitialPlacementId and audienceBannerPlacementId. It builds its progress dialog with d0.a(this) and gets the request map from d.a.b.a.a_2.a(progressDialog). When the home item is selected it calls NavigationUtils.onHomeSelected(). That static call takes no activity, so it is unclear how it could close this screen. It probably does not resolve at all.

The cause is that the shared pieces have been consolidated under app.models, app.utils and app.dialogs, and the AdConfig fields were renamed. The sibling screens are moving together: MockResultActivity, MockCategoryActivity and ExamInstructionActivity. I want this one to match them exactly rather than keep a local shim. The banner IDs become adMobBannerId and facebookBannerId, and the interstitial IDs become adMobInterstitialId and fbInterstitialId. The dialog comes from ProgressHelper.create, and the map comes from RequestUtils.createParams. These are the same names the other screens use, so a single AdConfig and a single request helper serve them all. ExamInstructionActivity previously used its own fbBannerId and RequestUtils.newParams. Converging on one set of names removes that drift instead of adding aliases.

For the home button, I could route through some navigation helper, but the activity already has the right behaviour built in. Calling onBackPressed() finishes this screen and returns to whatever launched it. The other screens in this group make the same choice, and super.onOptionsItemSelected is still called afterwards as before.

There are a few things to check. ProgressHelper.create must return the same type as the progressDialog field, because the response callback probably dismisses it. RequestUtils.createParams has to behave like the helper it replaces, returning a fresh mutable map, or the "category" and "status" puts from the intent extras would fail. I also need to check whether it shows the dialog as a side effect and confirm the old helper did the same. MockResultActivity also uses RequestUtils.newBuilder for its label strings, so that class must carry both helpers. AdConfig.adMobAppId is not renamed, so I leave it alone. The unrelated d.e.b.d.a imports for the AdMob classes stay as they are.

A test should pin down that the screen compiles and launches with both ad branches. The AdMob path should use adMobBannerId and adMobInterstitialId, and the audience path should use fbInterstitialId and facebookBannerId. The getMockQuestion request should carry the "category" and "status" values taken from the intent extras. Selecting android.R.id.home should finish the activity.